When a scanned vCard contact is added to the address book, the phone numbers come through with their "TelN: " display labels still attached, for example "Tel1: 555…". This stores wrong numbers. Each phone field should hold only the number itself.

Right now the handler splits the phones string on "\r\n", which the comment says is the separator used by prepareText. It then hands each piece to the contact editor as its own phone extra. The editor takes at most three of them, and any fourth is dropped. But the phones text is the display form, and each entry carries a "Tel" prefix with optional digits and ": ". That label goes straight into the contact, so the saved number starts with "Tel1: ". The fix is to remove every match of "Tel\d*: " before splitting. One regex covers both the numbered and unnumbered labels, and the split and the three-slot limit stay as they are.

In the dialog, the open action for case 7 should pass displayText rather than rebuilding title + "\r\n" + content. That way the handler gets the same labelled text it is written to clean. A test should scan a vCard with several phones and check that the editor intent's phone extras hold bare numbers with no "Tel" prefix.